Billboard uploads in BillboardUploadVM still go through the old FirebaseGCSUtils helper with a fixed default bucket. They should use the shared Firebase media upload service that the rest of the app now gets from the core DI component. Two problems need fixing along the way. The upload must be started on the main thread, because it ties itself to the caller's lifecycle. And a failed upload leaves the screen without any failure state, so the user gets no feedback.

Right now uploadFileToGcs wraps FirebaseGCSUtils.uploadFile in suspendCancellableCoroutine. It builds a GcsUploadRequest from the uri, the "billboard" folder and StorageConfig.defaultBucket(), and hands over the success and failure callbacks plus the lifecycleOwner. I'm switching to CoreComponentHolder.component.getFirebase().uploadMediaObject with a SimpleUploadMedia. It probably needs a display name, and File(uri).name is the simplest one I can get from the path. The bucket argument goes away, so I assume the Firebase component picks its own bucket; I still need to check that. The caller runs this inside withContext, and since lifecycleOwner is passed in, the upload probably registers a lifecycle observer. Observers may only be added on the main thread, so I wrap the suspend in withContext(Dispatchers.Main) rather than relying on whichever dispatcher the caller happens to use. The callbacks keep their isActive checks, so a late or duplicate resume after cancellation is still ignored.

The other gap is in the caller. When uploadFileToGcs returns null, the code just returns from withContext, and state is left wherever it was, likely in a loading state. I set state.value to UploadState.Failure before returning. A test should check that a failure callback ends in UploadState.Failure. It should also check that the upload call happens on the main thread, and that cancelling mid-upload doesn't crash when a callback fires later.